With the best-bid price type chosen in the price field, a fresh order book that has no bid price should make the field fall back to the last price, and then to the base price. Today the bid price left over from the earlier book stays in the field, so the user can send an order at a bid that no longer exists. The same stale value can stick when the other price types are re-applied: buy default, best ask, and the stock-quote variants. The field should always reflect the current book.

In `PriceAmountView`, `setPriceByLevelThree` calls `setTradePrice(stockInfo.legNames[0])`. It falls back to `lastPrice` and then `basePrice` only when `getTradePrice()` returns 0. That check reads whatever the field holds. When `legNames[0]` is empty, `setTradePrice` probably leaves the field as it is. The old bid then still parses as non-zero, and the fallback never runs. `setBuyDefaultPrice`, `setPriceByLevelFour` and the `stockType == 2` branches share this "set, then test for zero" shape, so they carry the same risk.

I will reset `priceEdit` before the first `setTradePrice` in each of those branches. In quote mode I set it to "----", and otherwise to "". The zero check then judges only the new book's value. I use "----" in quote mode because it is probably the placeholder that mode already shows, and it probably reads as zero. I should confirm that `getTradePrice` treats it that way. Another option is to check each source string for emptiness before calling `setTradePrice`. That would mean touching every fallback step, and it would still leave the field stale if every source is empty. Clearing once up front keeps the existing fallback chain as it is.

The test pins down the reported case. It builds the view with a `TradeConfig` step and an `OrderBookBean` whose bid is 9.50, last price 9.60 and base price 9.40. It opens the chooser through `iv_follow` and picks item 2 in `lv_market_choose`, which is the best-bid entry. It expects 9.50. It then empties `legNames[0]`, calls `setStockInfo` again, and expects 9.60, not the leftover 9.50. `SkinManager` has to be initialised first, as the app does at start.